The contact search text watcher is hard to read and partly misleading. Its local variables have names that say nothing about their contents: the query, the contact list, the phone number and the label are all named after something else. One comment says duplicates are collapsed by pinyin key when they are really collapsed by contact ID. The loop over a contact's uppercase positions also needs an unchecked cast, which draws a compiler warning.

Please clean this up so the search logic reads as what it does. Search behaviour must stay exactly the same.

Right now afterTextChanged trims the editable into a variable called quLanString. When that is empty, it resets the overlay state. Otherwise it clears filteredContacts and branches on PhoneUtils.isDigitsOnly. In the digit branch it walks the contacts from activity.app.getContacts(), held as phoneJosnList. It reads each subtitle into jsontext, skips empty ones, and adds a contact when the subtitle contains the query and its contact ID is not already a key in the phones HashMap. In the other branch it builds the initials by appending text.charAt(index) for each entry of p.upperIndexes, which it casts to ArrayList<Integer>. It then adds the contact on a case-insensitive substring match of the name or a matchesChars hit on the initials. Last, it reads p.getLabel() into a variable named phone and adds the contact if the label contains the query and the contact is not already in the list.

The names make a reader think JSON and phone numbers are involved in places where they aren't. The worst one is phone: it holds the label, not a number. The comment about keying by pinyin is simply wrong, because the map is keyed by getContactId(). So I'll rename these to query, allContacts, number and label, and reword the comment so it says the map keeps one match per contact.

The cast on upperIndexes exists only because the field's element type isn't visible to the compiler. Casting to ArrayList is also stricter than the loop needs. The cleaner fix is to declare upperIndexes in PinyinItem with its element type, which still needs a look there, and then drop the cast here. Once it's gone, java.util.ArrayList has no other use in this file, so that import goes too. The contact-select search watcher has the same kind of cast, with List<Integer>, and should lose it at the same time so both callers stay consistent with the typed field. I'm not touching the matching logic itself. indexOf >= 0 stays, the contactId dedup in the digit branch stays, and so does the contains check before adding a label match.

Since no behaviour should change, a test should pin down the current results. An all-digit query should match subtitle substrings, return one entry per contact ID when a contact has several numbers, and skip contacts with an empty subtitle. A letter query should match names regardless of case, and should also match through initials via matchesChars. A query found only in a label should still add the contact once, with no duplicate when the name already matched. An empty or whitespace-only query should take the reset path.